The compatibility-by-biorhythm row inflates its layout and then wraps it in the binding class borrowed from the zodiac info screen. That class exposes its progress bar as an untyped field and needs a mysterious byte argument to construct. The bio type is likewise an unclear name. The row should use a binding that matches its own layout and a clearly named biorhythm type. Behaviour must stay the same, but the code should become readable and maintainable.

Right now CompatibilityByBioViewHolder finds bio_desc and bio_percent under the inflated LinearLayout. It then builds a ZodiacInfoBinding with those views plus a byte flag of 2, which probably selects a layout variant inside that shared class. setBioType then reads binding.percent and casts it to BioProgressBar, so the field's declared type says nothing about what it holds. The binding was reused across unrelated layouts, so both the field names and that flag tell a reader nothing. I want a binding dedicated to this layout, CompatibilityByBioVhBinding from the core databinding package. It takes the root, the description and the progress bar directly, with no discriminator byte, and exposes the bar as bioPercentBar. I also switch setBioType to take BiorhythmType instead of BioType. I considered keeping ZodiacInfoBinding and just naming the constant, but that keeps the cross-layout coupling.

The switch still dispatches on ordinal(): 0 is physical, 1 is emotional, 2 is intellectual. So BiorhythmType must keep that constant order, and a null argument still throws. I keep the existing comment warning about this. The missing-view error path should stay as it is. Every caller of setBioType has to move to BiorhythmType, and the new binding class must exist with matching constructor and field names. Whether the cast on bioPercentBar is still needed depends on how that field is declared, which I still need to check. A test should confirm that each biorhythm type still produces the same colour and name as before, and that a layout missing bio_percent still reports the missing id.